The narration speed click handler is hard to read and maintain because it calls the RecyclerView, fragment dialog, ExoPlayer and Kotlin runtime pieces through short, unclear names such as e(), y0(false, false), A(...) and h.d. It also imports AppPreferences from app.ixsavex.util, which no longer matches where that class lives. The handler should read against the plain public names of those libraries and the current preferences package. Picking a speed must behave exactly as it does today: save it, update the live player when there is one, notify the caller and close the dialog.

Right now onClick ignores the click when the holder's e() returns -1. Otherwise it reads the speed from adapter.speeds at that position and stores it under "narration_speed" with apply(). It then sets an a3 player's parameters through A(new g2(speed, 1.0F)) if HomeActivity has a playerService with a player. Last, it calls onSpeedSelected.b(speed) and y0(false, false) on the r_2 dialog. The logic is fine. The problem is that almost every call hides behind a name that says nothing. Nobody reading it can tell that e() is the adapter position, or that y0 closes the dialog. The import of AppPreferences from the util package is also stale.

I will keep the control flow exactly as it is and only swap each unclear reference for its readable counterpart. That means getAdapterPosition(), DialogFragment.dismiss(), SimpleExoPlayer.setPlaybackParameters with PlaybackParameters, Function1.invoke, and Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The other choice is to wrap the unclear calls in small helpers with better names. That would leave two layers of naming, so the direct library names are the better choice. The null-preferences branch still throws. The -1 guard still returns early. The service and player null checks still skip only the live update. The callback is still invoked before the dialog is dismissed.

This handler leans on types declared elsewhere, so those declarations have to change in step. NarrationSpeedDialog's onSpeedSelected becomes Function1<Float, Unit>. Its dialog field has to be a DialogFragment. PlayerService.getPlayer() must return SimpleExoPlayer. AppPreferences has to live in app.ixsavex.utils. The sibling handlers that share the same dialog and holder patterns get the same treatment: ReminderSaveListener, SpeedItemClickListener and MoveMixToFolderCoroutine. Other callers of the old util package probably need a look too.

A test should click a row at a valid position. It should check that "narration_speed" holds that row's float and that the player receives playback parameters with that speed and pitch 1.0. It should also check that the callback gets the same value and that the dialog is dismissed. A holder at position -1 must change nothing. A missing service or player must still save the preference, call the callback and dismiss the dialog.